A file browser test still prints debug lines, and the fragment's share path also prints a debug line every time an item is shared. This clutters test output and runs for real users. Those lines should go. The "file gone from disk only gives a message" check should also run reliably, with nothing pending from the earlier share step left on the main looper.

In the test, after registering the fake folder-manager activity, there is a println of IntentFactory.canView and resolveActivity results. After page.shareItem(1) there is another println of d0() and the activity. In FileBrowserFragment's share path, a "DBGX" println logs the item's URI, mime type and canView result just before the real check. These were left from chasing why the folder fallback was taken. They change no behaviour, so I can simply delete them. The canView condition and the openFolder fallback stay exactly as they are.

The next step deletes a.jpg from the cache directory and clicks row 0. It expects no started activity and a specific string message. That step follows the share call, which probably posts work to the main looper. So I idle the main looper for about a second after the delete and before the click. I prefer that to reordering the assertions. The test should still pin down two things: the folder intent's data equals the location, and the missing file gives only the message.